The VIP filter purchase screen no longer builds against the current codebase. It imports the top bar listener from an old package name that the project no longer uses. It calls login and user entry accessors on the application object in a form that probably no longer resolves. It also registers its WeChat result receiver through a helper that doesn't fit how the rest of the app does it. I want this screen to compile and behave as before: still receive the non-exported WeChat result broadcast, and still mark the cached login and user entries as VIP after a successful purchase.

Right now the activity imports SimpBarListener from com.eggplant.qiezisocial.widget.topbar. The app's own widgets probably live under com.bravotix.benben now, so that import points at a package that no longer exists. The listener name stays the same, so only the package prefix changes and the top bar wiring needs no other edits. I should still check that the class in the new package has the same callbacks this screen overrides.

The three success paths, the membership query and both purchase confirmations, all set loginEntry?.userinfor?.vip and the user entry's vip flag to true, then post RefreshPicEvent. They reach the application through getLoginEntry() and getUserEntry(). If the application class exposes these as Kotlin properties, explicit getter calls won't compile from Kotlin, so I'll use application.loginEntry and application.userEntry. Property syntax also works if the class turns out to be Java with ordinary getters, so this is the safer form either way. The null-safe chains stay, and a missing login or user entry should still be skipped quietly.

For the receiver, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which matches the rest of the app. The intent stays the same. Only this app's "wechat_receiver" broadcast, carrying errCode, should reach wechatReceiver, and onDestroy still unregisters it. Two things need a look. First, Context has to be imported in this file. Second, the three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED constant each depend on a minimum API level, so I should check them against the module's min SDK. Dropping ContextCompat may also leave an unused import to clean up.

Testing: the main check is that the module compiles. After that, a purchase through either confirmation path should leave both cached entries with vip set and should trigger RefreshPicEvent so other screens redraw. A WeChat payment result broadcast from inside the app should still reach the receiver, and closing the activity should unregister it without errors.